After a start or end point is picked in the POI search screen, the subway trip tab's reset on resume does not clear it, so an old endpoint carries over into the next route plan. Every picker and the reset should act on the same shared endpoints.

Right now both paths in `SearchPoiActivity` write to `RouteCache`. A POI pick and the "my location" pick each set `endStation` or `startStation`, chosen by `KEY_CHOOSE_TYPE`, which defaults to `IS_TYPE_END`. But `SubwayTripFragment.onResume` nulls `startPoint` and `endPoint`, which are different fields. The cache holds two parallel pairs, so the reset never touches what the search screen stored, and the choice survives. I could make `onResume` also clear the `*Station` pair. That keeps two names for one concept, though, and they would drift apart again. Any reader would also have to guess which pair is current. So I'm collapsing them into a single `start` and `end` that the pickers write and the fragment clears. `LinePlanActivity` should also keep its latest `BusRouteResult` in `RouteCache`, as `cachedRoute`.

I need to check the declared type of the merged fields. It must accept `TranferStationEntity`, and every other reader of the old four names must be moved over. The default end-type behaviour of the intent extra doesn't change. A test should pick a start through search, resume the subway tab, and expect both `start` and `end` to be null. It should also check that an end-type pick sets only `end`.